The type that stands for readable file content is scattered across several packages under the name `FileHandle`. It should live once, under a content-oriented name in a shared content package, so callers share one abstraction that is not tied to a file layer. Every caller must follow the move and still build.

In this clip factory, both clip-building paths take the media file, build a unique id and a title from its name, and then cast it to `FileHandle` so that `FileUtils.fileOf` can turn it into a `java.io.File` for the new `Clip`. `FileUtils.fileOf` is moving to accept the relocated content type instead. That means the old import and both casts no longer match the parameter type, and this class stops compiling until it follows. I keep the explicit cast and only change its target. `fileOf` probably has more than one overload, since the resolver code dispatches separately on `ModifiableFile`, so the cast is what selects the content-based overload.

Behaviour should stay the same. If the media object does not implement the content type, the cast fails just as it does now. `fileOf` still asks the content for a "file" URL. The other imports here stay as they are, since none of the other types imported here moves. Other callers across the index, variables, metadata and UI code need the same switch, and any remaining ones still need a look. A test should check that a clip built from a local media file carries the same `File` and name-derived id and title as before.